The track-options code in the TV options panel still uses the old names for the pair holder's fields and for the shared track-options builder. In CacheManager the fields `primary`/`secondary` are now `first`/`second`, and the builder now lives on `KeyCodes`, not `AppUtils`. Until this panel is brought into line with that rename, which other parts of the project have already had, it no longer compiles. Labels and option lists must behave exactly as before.

Three places in this panel depend on a pair-like CacheManager. `labelFor` casts `source.primary` to an ArrayList of tracks. For the "audio" key with exactly one track, it returns that track's name, ". ", and `source.secondary`. Otherwise it returns `secondary`, or "" when that is null. `buildTrackOptions` sizes and walks the same `primary` list. `buildOptions` asks `AppUtils.buildTrackOptions` for a CodecAdapter and takes the audio and subtitle CacheManagers from its `recycler` and `anchorView`.

The pair's fields are being renamed to `first` and `second`, and the track-options builder is moving to `KeyCodes`. The lateral menu is getting the same renames (for example `audio.first` and `KeyCodes.buildTrackOptions`), so this panel has to follow or it won't build. I'm renaming the call sites, not adding forwarding accessors or leaving a delegate on `AppUtils`. Two names for one field would only spread the confusion the rename is meant to remove.

Behaviour must not change. The casts stay as they are, including the raw `(String)` cast on `second` and the null-to-"" fallback. The `hasPending()` branch and the single-audio-track check stay too. I still need to search the rest of the project for remaining `.primary`, `.secondary` or `AppUtils.buildTrackOptions` uses, because any leftover breaks compilation. A test should pin `labelFor`'s three outcomes: a single audio track gives "name. secondary", a null second gives "", and otherwise the second string comes back unchanged. It should also check that `buildOptions` still returns audio and subtitle sources from the builder.